The ad info built for analytics reports an ad's kind by passing along whatever the ad model holds, so projects, sub-ads, rooms and auctions are not reliably told apart from plain ads. Separately, when an ad's parsed properties are stored as its AdDetail row, there is no shared way to write the searchable price, surface and creation date. Both should come out consistent, so tracking and local searches see correct values.

Today the mapping sets kind straight from ad.kind, so the tracked kind depends on that field being filled and kept in step with the ad's flags. The ad already exposes isProject, isSubAd, isRoom and isAuction, so I will derive AdKind from those flags in a fixed order: project first, then sub-ad, room, auction, and AD otherwise. That order settles any ad with more than one flag set; for example, a project that is also marked as a sub-ad reports PROJECT. A test should check each flag alone, one overlapping case, and the no-flag fallback to AD.

For the AdDetail row, I am adding two JvmStatic helpers in the companion, because the code that writes these rows is probably Java and still needs a look to call them. The price comes from "prezzo" as the detail parser maps it. It may carry decimals, so I keep the part before the dot and parse it as an int, falling back to 0 when it is missing or not a number. Surface is parsed as an int with the same 0 fallback. Both work even with null properties. The creation date is different: it goes in only when "creation_date" parses as a long, and nothing is written otherwise, so no made-up value appears. Tests should cover "1234.56" giving 1234, a non-numeric price giving 0, null properties giving zeros, and a missing creation date leaving no key.